The list adapter that shows option rows in modes 0 and 1 and activity-request rows in every other mode is still built on the project's own recycler base classes and an unclearly named inflation helper. The sibling adapters are moving to the standard AndroidX RecyclerView API, and this one should match, so that it attaches to an ordinary RecyclerView and its host callback can be any AppCompatActivity. Row layouts, the mode-based choice of row kind and the click behaviour on request rows should stay exactly as they are today.

Today ItemListAdapter extends recycler.RecyclerAdapter. Its onCreateViewHolder and onBindViewHolder are typed against recycler.BaseViewHolder, and its callback field is a screens.HostScreen. Row views come from androidx.fragment.app.s0_2.h. Modes 0 and 1 both inflate R.layout.conversation_layout and fill a ResultViewHolder or a LayoutRowHolder. Any other mode inflates R.layout.layout_item into an ImageRowHolder, and on bind attaches a BetConfirmListener built with the adapter, the constant 5 and the ActivityRequest for that row.

The other adapters, BankDetailsAdapter, MarketAdapter and ListAdapter, are being moved onto RecyclerView.Adapter and RecyclerView.ViewHolder, with s0_2.h calls replaced by UiHelper.inflate. If this adapter stays on the custom base, the codebase keeps two recycler hierarchies side by side. I want the same move here. The superclass becomes RecyclerView.Adapter, both overrides take or return RecyclerView.ViewHolder, and the three inflate calls go through UiHelper.inflate with the same arguments. The click listener on request rows becomes ConfirmClick, keeping the same three arguments.

ListAdapter needs more than a type swap because it overrode bindViewHolder and createViewHolder and called setRecyclable. This adapter already overrides onCreateViewHolder and onBindViewHolder, so the method names stay and only the holder types change. The superclass stays raw, like the siblings. That lets the signatures use the plain RecyclerView.ViewHolder type, and the existing casts to ResultViewHolder, LayoutRowHolder and ImageRowHolder inside the mode switch still do the dispatch. Adding a generic parameter would only work with the shared RecyclerView.ViewHolder type, because each mode produces a different holder class. The stale "recycler.RecyclerAdapter" comment on the @Override is harmless, and I may leave it alone.

Several things outside this file have to line up. ResultViewHolder, LayoutRowHolder and ImageRowHolder must extend RecyclerView.ViewHolder, or the returns and casts stop compiling, so I need to check each one. ConfirmClick has to accept an ItemListAdapter as its first argument and keep whatever behaviour code 5 selected in BetConfirmListener. I also need to find every place that assigns callback. Anything that used HostScreen members through this field must still compile against AppCompatActivity, and callers must pass an activity of that type. HostScreen is probably an AppCompatActivity subclass already, but that still needs a look. Any caller that used methods from the old base class on this adapter also needs checking.

The row-kind contract does not change. The mode is still fixed at construction, so one instance never mixes holder classes, and onCreateViewHolder and onBindViewHolder still switch on the same field. Modes 0 and 1 still share one layout, and every value other than 0 or 1 still falls to the default branch. The documented requirement that items be assigned before attaching also stays as it is: getItemCount still reads its size, so a null list still throws.

A test should build the adapter in mode 0, mode 1 and some other mode, for example 2. For each, it should check that onCreateViewHolder returns the expected holder class with the named views found: name, lastmsg and chat in the conversation layout, and item_image and item_title in the item layout. Binding an ActivityRequest row should set the image resource from requestCode and the text from label. A click on itemView should reach the confirm path with the right request. A test should also assign an AppCompatActivity as callback, to confirm the new field type works for real hosts.